The "key_from_where" extra, which tells a screen where it was opened from, is passed as bare integers such as 25 in PointExchangeActivity and other numbers elsewhere. Senders and receivers have to agree on these values by memory, so a typo or mismatch goes unnoticed. The values should be named and kept in one shared place.

In PointExchangeActivity, after a point exchange succeeds, the code starts OrderDetailActivity with "key_order_id" and "key_from_where" set to 25, then finishes. Nothing says that 25 means the payment flow, and the same bare-number pattern appears across many activities (11, 13, 15, 21, 22, 33, 34 and others). The receiving screens probably branch on these values, so the only thing holding the scheme together is that every caller uses the same integer.

I'm replacing the literal with a named constant on GlobalConst, WHERE_PAY, and importing GlobalConst here. Every other sender gets the same treatment, and the receivers probably should too. The constant has to keep the value 25 exactly, otherwise OrderDetailActivity's handling of this entry point changes without any visible sign. I'm not using an enum or a Parcelable because the extra stays a plain int, and existing receivers read it that way. A test should check that OrderDetailActivity still gets 25 from this path.